The menu applet crashes while building submenus when a child entry in the server's reply has no Type property. Both the item-building pass and the nested-menu pass fail on it. Entries without a Type should be tolerated, so that the rest of the menu still builds and works.

When the applet walks the property sets of a submenu, it reads Type and Caption from each child, then calls type.equals("Command") or type.equals("Menu"). getProperty returns null when a key is absent, so a child with no Type throws a NullPointerException and stops the whole menu from building. Caption is already null-checked just below. Type needs the same guard. I'm putting the null check in front of equals in both places, the command pass and the menu pass. Flipping the calls to "Command".equals(type) would also work, but an explicit check matches the caption guard nearby.

An untyped child should now be skipped by both branches. Whatever handling applies to entries that are neither a command nor a menu then applies to it. The test builds the Edit menu from a reply whose first child lacks Type. It should assert that Copy ends up disabled and that the nested Find menu's Next item is still enabled. That shows the menu passes no longer stop at the untyped entry.